Several of our client particles (the absorb trail, soul burst, magic smoke, big electric spark, fire, summon mote, nihil dodge square and others) each carry their own identical copy of the "render at full brightness on the translucent sheet" behaviour. The particles should keep looking exactly as they do now, but that shared behaviour should be defined once. Then the copies can't drift apart, and new glowing particles get it without pasting the boilerplate again.

Right now AbsorbTrailParticle extends TextureSheetParticle and overrides two methods. m_6355_ always returns 15728880, which gives full light no matter where the particle sits. m_7556_ returns ParticleRenderType.f_107431_, the translucent sheet. SoulExplodeParticle, MagicSmokeParticle, BigElectricParticle, FireParticle, SummonParticle and NihilDodgeSquareParticle carry the same pair word for word. I'll pull the pair into one abstract base, FullBrightSpriteParticle, which extends TextureSheetParticle and has a constructor taking level, x, y and z. Each subclass then only sets its own motion, size, life and sprite.

I prefer inheritance to a static helper because both members are overrides, so a helper would still need a one-line override in every class. The subclasses are already TextureSheetParticle, so adding a layer in between changes nothing else about them. AbsorbTrailParticle's tick() easing and shrink stay as they are, and its constructor should probably work through the base constructor unchanged, though I'll check each class's super call. After the change the ParticleRenderType and TextureSheetParticle imports are unused and should go. The way to check it is visual: each particle should still glow in the dark and still blend as translucent.